Calling show() on the Sigmob rewarded video ad before load() has run crashes with a NullPointerException, and the surrounding catch does not stop it. Instead, show() should report "ad is not ready" through the video ad listener, as it already does when the ad has loaded but is not ready. Integrators should not have the app crash because of call order.

In show(), when mContext is an Activity, the code calls windRewardedVideoAd.isReady(request.getPlacementId()) with no check first. The existing comment says windRewardedVideoAd stays null until load() runs, and that the resulting NullPointerException is not handled by the catch. So calling show() first brings down the caller. The failure branch already exists: if the ad is not ready and mVideoAdListener is set, it calls onFailed(mAdInfo, "ad is not ready"). I'm adding a null check in front of isReady() so a null ad goes down that same path. That beats widening the catch, which would also swallow unrelated errors and skip the listener callback. I'll also reword the comment.

The full-screen variant, SigmobFullVideoAD, has the same problem in windFullScreenVideoAd and gets the same guard. If mVideoAdListener is null, nothing happens, which is how that branch behaves today. A test should call show() with an Activity context before load() and check two things: no exception is thrown, and onFailed receives "ad is not ready".